Status handling for network responses is written with bare numbers (200, 14, 10, and 16 in other screens) in the when branches of this snooze-settings refresh callback and in many other screens. A reader has to remember what each number means. The comments have to explain them, and a typo would pass without notice. The branches should use the named status values the Resource layer already exposes, with no change in behaviour.

RefreshSnoozeSettingsResponse.invoke switches on it.status using the literals 200, 14 and 10. The comment above the switch says these mean success, error and no network, and that other states are ignored. The retrofit package already defines SUCCESS, MAINTENANCE_ERROR and INTERNET_CONNECTION_ERROR, probably with those same values. So I'll import them and use them as the branch labels. I will not add a local enum or a mapping function here, because the same swap is happening across ConnectHRFragment, SavingsActivity, AccountFragment and others. Using the shared constants keeps every screen pointing at one definition. The branch bodies stay as they are: stopping swipeRefresh, closing the sheet, showing the error alert, and the retry callbacks.

One thing to verify is that these constants are compile-time values with the same numbers as before. Otherwise the when could quietly stop matching, and statuses such as success would fall through and be ignored. The literal 200 checks on the inner data?.status in other screens are the API's own code, not Resource states, so those stay as they are. A test should feed Resources with each status and check that the same UI calls happen as before.